Several screens and background jobs crash or silently fail to send a request when the socket timeout in the app settings is not a plain integer, for example when it is empty or mistyped. The timeout is read as a string and parsed on every request, so one bad value breaks operator checks, bordereau inserts, special requests and package syncs. A non-numeric timeout should no longer break these requests. The request should go out with a sensible timeout of 30000 ms, and a valid numeric setting should keep working exactly as it does now.

In this activity, four requests are built from the timeout setting: chkOpeRequest, insBrdRequest, chkOpeMagRequest and speRequest. Each gets a DefaultRetryPolicy whose timeout comes from Integer.parseInt on SettingsManager's getTimeoutsock(). The retry count is DEFAULT_MAX_RETRIES and the multiplier is DEFAULT_BACKOFF_MULT. Each request also has a fallback, built inside its error listener, that sets the same policy with the same parse. So there are eight parse sites in this file. The existing comment already says the problem outright: a non-numeric value throws NumberFormatException.

The cause is that getTimeoutsock() hands back a raw string, and nothing between the settings screen and these call sites makes sure it is numeric. If the parse fails while the primary request is being set up, the exception escapes before the request is added to the queue. If it fails in the fallback, it throws from inside a Volley error listener. Either way the user gets a crash or no request at all, and never sees the settings error dialog that was meant to tell them the configuration is wrong.

I could wrap each call site in try/catch, but that means sixteen-plus copies of the same block across this activity, LetturaColliActivity, CreaBorderoActivity, ThreadPackages and BordereauService. I could change getTimeoutsock() to return an int, but every caller would have to change its expectations, and the settings storage would probably need a look too. Validating only at input time would not fix values that are already stored. The smallest consistent fix is one helper, Utils.safeParseInt(value, fallback), that returns the parsed int or the fallback. Every site then uses it with 30000, so the retry count and backoff arguments stay exactly as they are at each call site. A valid numeric string parses the same way it does today.

There are edge cases. An empty string and arbitrary text should give 30000. A null from the settings manager should probably give 30000 as well, so the helper needs to handle null rather than pass it to the parser. Whitespace around digits is worth deciding on deliberately; I lean toward matching Integer.parseInt's strictness apart from the fallback. Zero or negative numbers still parse as they do now, and this change does not try to judge them. The choice of 30000 is per call. Keeping the literal explicit at each site makes it easy to see what the default is, though a shared constant would be a reasonable follow-up.

The other files need the same replacement: the primary and fallback policies in LetturaColliActivity, the timeout local and the error-path request in CreaBorderoActivity, both packages requests in ThreadPackages, and both policies in BordereauService. Their comments currently say the setting must be numeric or parseInt throws. Those comments have to be rewritten to say a non-integer setting gives 30000 and to keep the timing explanation. Otherwise they would describe behaviour that no longer exists. Other files probably also parse this setting, so a project-wide search for parseInt on getTimeoutsock is worth doing.

Tests should cover the helper directly: "5000" gives 5000, while "abc", "" and null give the fallback. An overflowing value like a very long digit string should also give the fallback, not throw. At the activity or service level, a test should store a non-numeric timeout, trigger a request, and check that building and queueing it does not throw and that its retry policy reports a 30000 ms timeout. A numeric setting should still come through unchanged.